In the PrivacyViewModel constructor, the three ad-setting toggles are built through locals named mutableLiveData, mutableLiveData2 and mutableLiveData3. These names say nothing about which setting each one holds, so it is easy to pair a value with the wrong field. The locals should have names that match the settings they hold, and behaviour must not change.

The constructor sets up the three ad-setting toggles the same way each time. It creates a MutableLiveData<Boolean>, calls setValue on it with the manager's current flag (isPersonalAdsEnabled, isProgrammaticAdsEnabled, isAdUseLocationEnabled), and then assigns it to the matching field. The locals are named mutableLiveData, mutableLiveData2 and mutableLiveData3. With names like these, a reader has to check each setValue call against its assignment to confirm the right flag ends up in the right field. A slip there would also be hard to spot. I will rename each local to match the field it fills: personalAdsEnabled, programmaticAdsEnabled and adUseLocationEnabled. The locals will then shadow the fields, but every assignment goes through this., so it still targets the field.

I am keeping the local-then-assign shape and not switching to something like new MutableLiveData<>(value). That keeps the change purely cosmetic. It also leaves the existing comment about setValue needing the main thread accurate. The order of the calls, the values they read and the later permissions assignment all stay the same. Because nothing functional changes, no new test is required. An existing check that each LiveData starts with the manager's matching value would still be a useful guard that the pairing stays correct. No other files change alongside this one.